The pivot table record with type 314 writes the wrong values into its first seven 4-byte fields. Today it stores the version, three flag words and the row, column and data counts. When the file is read back, SheetRecordParser.readSheetLimits reads those seven offsets as the sheet's row and column bounds, cursor, base row and page count. A written pivot table therefore does not round-trip: the reader gets nonsense limits. The record should carry exactly the values the reader expects, in the order it reads them.

ExtendedFormatRecord builds a 36-byte body of nine 4-byte fields. The first seven are copied from pivotTable.version, flagsA, flagsB, flagsC, rowCount, colCount and dataCount at offsets 0 through 24. The last two describe page-field grouping. One example: with 5 page fields and sort type 2, offset 32 gets ceil(5/2) = 3. The reader, SheetRecordParser.readSheetLimits, treats the first seven fields as limits and positions. So the writer's field choice does not match what gets parsed. Most likely the writer was built from a guess at the layout rather than from the reader.

I want to make the reader authoritative. I will write rowStart, rowEnd, colStart, colEnd, rowCursor, baseRow and pageCount at offsets 0, 4, 8, 12, 16, 20 and 24. I am not changing the reader, because other parsing presumably depends on it. The record type, the 36-byte size and the page-grouping logic for the last two fields stay as they are. I will also reword the constructor comment so the next reader sees where the layout comes from. EntryTableRecord has the same kind of mismatch: it should write position flags instead of a format id, to match SheetRecordParser2.readColumnInfo. I will fix that alongside this one.

I still need to check that PivotTable actually fills these seven fields before this record is built; if any stay at their default, the output is zeros. I should also check whether version, the flags and the counts are still used anywhere else. A test should build a pivot table with distinct values in each of the seven fields, serialize the record and parse it with readSheetLimits. Each value should come back at its own offset. The test should also keep the sort-type grouping case with 5 page fields and sort type 2.